The profile screen's view binding looks up its views through a helper imported from `n1.c_2` with a method named `c`. What that helper does is unclear from its name. The other fragment bindings, such as the home and society screens, are moving to ButterKnife's own required-view lookup. The profile binding should do the same, so that all screens bind their views the same way. The behaviour should stay as it is: every field bound to the same id and type.

Right now the `ProfileFragment_ViewBinding` constructor assigns six fields through `c_2.c(source, id, description, type)`: `societyLinearLayout`, `othersLinearLayout`, `profileCard`, `usernameTV`, `emailTV` and `phoneNoTV`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description, and the expected class. So the call is probably meant to be that lookup. Nothing about `c_2.c` says so, though, and it ties this class to an odd package instead of the library the class already uses for `Unbinder`.

The simplest fix is to import `butterknife.internal.Utils` in place of `n1.c_2` and call `findRequiredViewAsType` with unchanged arguments. `HomeFragment_ViewBinding` and `MySocietyFragment_ViewBinding` are getting the same treatment, so all bindings converge on one helper. I could have kept a local wrapper class, but that brings back the indirection this work is meant to remove. It also means keeping code that ButterKnife already provides.

The ids, description strings and target types stay exactly the same. That way, a missing view or a type mismatch still fails with a message that names the field. The `unbind` method lies beyond this constructor, and I'll check that it nulls all six fields. Nothing else should reference `n1.c_2` once the other bindings are migrated, but that still needs a search. A useful test inflates the profile layout and constructs the binding. It should confirm that each field is non-null and of the declared type, such as `profileCard` being a `MaterialCardView`, and that unbinding twice throws.